Live screens handle video playback events through their own listener method names, and those names do not match what IVideoView accepts. They should be able to attach their listener to IVideoView directly and receive prepared, completion and error events without adapter glue in every screen.

IVideoView currently exposes only OnMediaPlayerListener. The existing setter routes onPrepared and onCompletion straight through and wraps the error callback so it calls listener.onError and returns true, which tells the framework the error was handled. The live screens use the name onVideoError for the error callback, so they cannot implement OnMediaPlayerListener as they are. Renaming the existing interface would probably break its current callers, and a lambda adapter in each screen duplicates code. My plan is to add a sibling interface with the live-screen naming, plus a setMediaPlayerListener overload that is wired the same way and also returns true from the error listener.

There is one edge case. Both setters replace the same three VideoView listeners, so whichever setter is called last wins. Mixing the two on one view is not supported. The live screens still need to implement the new interface and call the overload. A test should check that each callback reaches the right method, and that the error listener returns true so playback is not reported as unhandled.